The "功能建设中..." toasts in MoreHealth, and other toasts elsewhere in the app, pass a bare 0 as the duration. That is hard to read and trips lint's duration check. They should state the short duration plainly, with no change in what the user sees.

In MoreHealth's onClick, the five tiles zszy, yczx, jyjc, vipfw and kf each show the same "功能建设中..." toast. Each call passes the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so the toasts already behave as short ones. But the bare number hides the intent, and Android lint flags it because makeText expects one of the named duration constants. I'll replace each 0 with Toast.LENGTH_SHORT. Runtime behaviour stays the same, and the code says what it means.

I thought about merging the five identical cases into one fall-through branch. I'm not doing that here, because this is only a duration cleanup and the structure can stay as it is. The same literal-0 pattern turns up in MyPhoneNumActivity, MoreQun and My_yaoqinghaoyou, so those get the identical replacement. A quick test is to tap each tile and check that the short toast still appears. A lint run should then show no more invalid-duration warnings in these files.